The itinerary view models still build derived LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension. We want these view models on the current idiomatic API, behaving exactly as before.

In `ItinerariesViewModel`, `itinerariesLiveData` is a lazily built LiveData. It wraps `itineraryRepository.getItineraries()` in `Transformations.map` and turns each emitted list into light DTOs through `converter.convertToItineraryDTO`. `ManageItinerariesViewModel` uses the same pattern twice: once to convert items and once to derive an emptiness flag. The cause of the change is probably a lifecycle dependency bump, since the static helper is the deprecated form. The direct replacement is the `map` extension imported from `androidx.lifecycle`. I call it on the source LiveData. It should keep the lazy initialisation and per-emission rebuild unchanged.

One subtlety is naming. Inside the lambda, `list.map` is the Kotlin collection `map`, while the outer call is the LiveData extension. Overload resolution keeps the two apart because the receivers differ. I also drop the `Transformations` import. Other files using the helper probably need the same edit. The existing view model tests that check emitted DTO lists still cover behaviour, so no new test is needed.